On the card number field, Diners cards show their digits in 4‑6‑rest groups, but the cursor does not follow that layout. While typing, deleting or tapping inside a Diners number, the caret lands in the wrong place around the inserted spaces. The caret should track the visible grouping for Diners, as it does for other card types.

In `CardNumberVisualTransformation`, the `DINERS` branch builds its display text by adding a space after index 3 and after index 9. That gives a 4‑6‑rest grouping. But it hands `TransformedText` a `DefaultOffsetMapping`, which probably assumes a different spacing. Original and transformed offsets then disagree, so the caret drifts past or before the spaces. The branch just above `DINERS` puts spaces at the same indices, yet it is paired with `AmexOffsetMapping`. The two mappings look crossed. I'm swapping them: `DINERS` gets `AmexOffsetMapping`, and the branch above gets `DefaultOffsetMapping`. I don't want to write a new Diners-specific mapping while one for this grouping already exists.

That other branch also inserts spaces after indices 3 and 9. So before switching it to `DefaultOffsetMapping`, I still need to check what that mapping assumes about positions and lengths for that card type. `toCardNumberFormat` uses only the filtered text, so it is unaffected. A test should check, for `DINERS`, `originalToTransformed` and `transformedToOriginal` at the offsets around both spaces, at 0, and at the end of the number. It should also check that round trips stay within bounds for partial input.